Several request helpers in TalrozoHttpRequest, such as those for ad completion, total score, awarding score and consuming score, store the result of the synchronous request in a local variable and then return that variable on the next line. The extra local adds nothing and clutters the code. This is part of a wider cleanup of such small redundancies across the project. The helpers should read more directly, with behaviour left exactly as it is.

Each of these helpers builds a LinkedHashMap of parameters, then calls TalrozoHttpManage.getInstance(context).synRequest with the context, an endpoint path like "/Second_1/totalscore", the params and System.currentTimeMillis(). It puts the result in a local named json and returns it at once. That local is never read anywhere else, so it is pure noise. Static analysis tools flag this pattern, and the same cleanup is happening in other classes such as AdManager and RenwuActivity.

The fix is to return the synRequest call directly in each affected method. I don't want to pull the repeated getInstance/synRequest call into a shared private helper. That would be a wider refactor than this cleanup calls for, and the endpoint and params differ per method anyway. Evaluation order stays the same. The parameter map is filled first, then the instance is fetched, then the call runs with a fresh timestamp. Whatever synRequest returns, including null or an exception, reaches the caller unchanged, because nothing happened between the assignment and the return.

Nothing outside these methods depends on the local, so no callers need to change. I'll apply it to the adcomplete, totalscore, awardscore and consumescore helpers. Other methods in the file that follow the same shape probably deserve the same treatment and are worth a look. Since behaviour does not change, no new test is needed. Existing tests covering these endpoints should still pass, and a test should confirm each helper still returns exactly the string synRequest produces for its endpoint.